Feelings on posts are still identified by word codes such as "like". The app is moving to Unicode code points such as "1F44D" for the emoji, so that the view model, fake service and tests all use the same codes as the real backend and rendering.

Right now the putFeeling test in MainViewModelTest looks up the "like" feeling on post 25. It puts that feeling, waits until its count reaches 4, and checks that the fake service's post 25 shows the same count. It also sends an Emoji with code "like" to Post(999) to check that the "404" message comes through messageFlow. Elsewhere, feelings are switching to hex code-point codes, so the fixture data the service builds probably now carries "1F44D" rather than "like". If the test keeps using "like", the first lookup finds nothing and the test fails before it reaches any real check.

I'll swap every "like" in the test for "1F44D": the lookups on both the view model and the service, and the Emoji built for the 404 case. The 404 case only checks the error path, so its code barely matters, but keeping it consistent avoids confusion. I still need to check that the fixture gives "1F44D" on post 25 a starting count of 3, so the wait for 4 still proves the increment happened and the service and view model agree.